The insurance flow in the care section stops at the offer summary. Tapping "Order" should insure the device and answer "Your device is insured.", and going back to Insurance should then list both devices as insured with "No insurance offer for now". From an insurance's details, "Terminate this insurance" and "Cancel insurance" should cancel it with "Your insurance is cancelled.", and the list should drop it. Without this, users can view an offer but cannot buy or end cover (18d).

Today the insurances test in CareJobsTest covers 18a and 18b. It taps through Other, Insurance, View offer, Choose this, I accept all and Continue. It checks that the Insurance page shows both the insured Galaxy S24 and the offered iPhone 15, and that the final screen, the summary, shows iPhone 15 and an Order button. Nothing after the summary is wired, so the order never happens and there is no path for ending an insurance.

I want the flow to keep going. Ordering posts to the back end, shows the answer "Your device is insured.", and the Back step returns to the dashboard. Reopening Insurance then lists both devices as insured and shows "No insurance offer for now". Details on the first insurance leads through "Terminate this insurance" to "Cancel insurance", which answers "Your insurance is cancelled.". Going back, the list no longer has the Galaxy S24. The screens that drive this, and the back-end calls for order and cancel, live in other files. Those probably need new jobs for ordering and cancelling, plus a list that refetches after each one, and I still need to check them.

For the test, I'll extend the single script rather than start a new one, so the state left by the order carries into the cancel. Because the summary is no longer the last screen, I'll find it by the "tap \"Continue\"" step. "tap \"Insurance\"" now happens twice, so first matches the initial list and last matches the post-order list. The final screen must show iPhone 15 and must not show the Galaxy S24.